The timer text composable imports Unit, Intrinsics and the effect context type from package paths that do not match the Kotlin standard library. Across the app these are being moved to the real kotlin packages. This file should match, so the code builds against the actual runtime classes.

Today this class imports core.Unit, internal.Intrinsics and coroutines.JobContext. It stores the result of composer.parentContext.getEffectCoroutineContext() in a JobContext local. Those packages do not line up with where the Kotlin runtime keeps these types. Sibling files in app.dare and app.player.ui are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A mix would leave two Unit types in the codebase, and Unit.INSTANCE returns and null checks would not agree. So I swap the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext.

The effect context local also has to change its declared type to CoroutineContext. That probably matches what getEffectCoroutineContext returns, but I still need to check that declaration. I keep the non-short-circuit | on the changed calls as it is, because the comment says the slot order depends on it. The functions, layout and runtime imports stay as they are. A compile of the module should confirm no stale references remain. A composition test should show the timer text still updates when str or the width key changes.